When a user declines location permission on the capture screen, the denial is not reflected in the location state the screen reads, so the UI never shows a "permission denied" state. The denial should appear there, without discarding weather data that has already loaded.

Today, when the permission callback in SpeechCaptureCallback gets false, it writes to `captureViewModel2.grantResult`. It checks for `PermissionState.Granted` and stores a fresh `PermissionState.Denied`. The capture view model exposes its location status through `locationState`, wrapped as `locationStateFlow`, which starts at `LocationIdle`. The denial probably lands in a separate holder the screen doesn't observe, so the UI never learns about it. The granted branch already calls `loadLocation()`, which probably drives `locationState` too. Moving the denial into the same holder puts both outcomes on one state machine. A second, parallel permission flag would only spread one piece of state across two places.

I'm keeping the guard's intent, now phrased in location-state terms. A denial must not replace a `WeatherReadyState`, because that would wipe out a loaded result. Any other value, including `LocationIdle` or a loading state, is overwritten with a new `PermissionDenied`. Repeated denials each store a new instance, as the existing comment says. The holder's declared type `T5.Z_2` stays the same. Any other code that still reads `grantResult` needs a look.

Tests should check three cases:
- A denial from idle yields `PermissionDenied` on `locationStateFlow`.
- A denial after `WeatherReadyState` leaves that state untouched.
- A grant still calls `loadLocation()`.